The parameter names in the rewarded-video interface IRvAd do not match what the values are. `init` takes a flag and a log switch, `showRV` takes an ad id, and the platform-list setter takes a "country". These names mislead anyone who implements or calls the interface. Each parameter should be named for what it actually carries.

In IRvAd, `init` names its arguments `flag` and `isLogShow`, but the values are probably a reward ad id and an auto-load switch. `setIsFlowAd` calls its boolean `isAutoLoad`, and the listener setter uses a plural `onAdStateChangeListeners`. `setRewardPlatformCode` takes a bare `s`. `setRewardPlatformList` calls a platform code "country" and calls the instance ids "rw". `showRV` calls its scenes argument `adId`. Every rename touches parameters only, so the signatures and callers keep working and implementers need no edits.

IRvCommon and INativeRv declare the same setters and show methods. They should get the same names, `platformCode`, `instanceIds` and `scenes`, so the three interfaces read alike. Their Javadoc should change too: IRvCommon's comment still mentions site_id, and INativeRv's says "per country code". Implementing classes probably keep the old names and still need a look. Since behaviour does not change, a compile check is enough verification.